The circulation coupon list works with its own coupon type, MyCirculationCouponBean, while the app has a general coupon type for coupons. Two entity classes for one kind of record can drift apart. The list screen, its view contract, presenter and adapter should all use the shared MyCouponBean and keep displaying and handling coupons exactly as they do now.

MyCirculationCouponListAdapter is a BaseQuickAdapter typed on MyCirculationCouponBean. Its constructor takes a list of that type, and convert fills the SN, money and "can" TextViews from each item. The same type runs through the CirculationCouponView contract's showCouponList, through the presenter's TypeToken used to parse baseJson.getData(), and through the activity's couponList. The activity's click handler also calls getCashStatus on it. So swapping the element type has to happen in all of these places at once, or the generics will not line up.

In the adapter only the import and the type parameter change; the view lookups stay as they are. I still need to check that MyCouponBean has every getter that convert and the activity call, getCashStatus among them, and that its field names match the JSON keys so Gson parsing does not quietly yield defaults. A test should parse a sample coupon list response into MyCouponBean, then check that the adapter shows the same SN and money, and that a coupon with cash status 0 still opens no dialog.